Several presenters import shared helpers under short aliases that say nothing. SchedulerHelper comes in as m_2, and in the product details presenter CurrencyFormatter comes in as a0_2. Anyone reading a call like m_2.applySchedulers or a0_2.format has to go back to the imports to learn what is being called. The presenters should use the helpers under their real names, with behaviour left exactly as it is, so the code reads plainly and is easier to search.

Right now ProductDetailsPresenter imports androidx.core.app.SchedulerHelper as m_2 and formatting.CurrencyFormatter as a0_2. It uses them in three places. The price notice text is built with a0_2.format on the variant's shopPrice and currency, followed by an asterisk. The brand-filtered product page request goes through m_2.applySchedulers. So does the product details fetch that is added to the disposable. The alias names are unclear and carry no meaning. The same m_2 alias for SchedulerHelper shows up across many presenters: addresses, returns, login, imprint, onboarding, orders, search and basket. The fix is to drop each alias and call the type by its real name. Only the import and the call sites in each file change.

I am not adding a wrapper or a base-class method for scheduler setup, although the repeated applySchedulers pattern hints at one. That would change structure in a task that only asks for readability. Plain imports keep every call identical in behaviour. The one edge case is a name clash: a file might already import or declare another SchedulerHelper or CurrencyFormatter. That still needs a check in each touched file, and the compiler will catch it. Any remaining uses of the aliases in the presenters I have not opened also need updating. Behaviour stays the same, so existing presenter tests are enough. The price notice should still read as the formatted price plus "*", with the flag passed as true.